The database helper class is hard to read in a few places. The flag returned by the asset-copy method has an unclear name. The integer parameter of the insert method is named as if it were about null values, but the doc comment says it is one of the SQLiteDatabase.CONFLICT_ constants. Several query, update and delete wrappers store the result in a throwaway local before returning it, and the existence check uses a redundant ternary. I'd like these tidied so names match meaning and the code reads directly. Behaviour and public signatures must stay exactly as they are for callers.

Right now copyDataBase keeps its result in a local called `solum`. It starts false and is set to true only after the streams are closed and the database has been opened read-write. The name says nothing about what the flag means, which is whether the copy went through. insertData takes an int named `contentNullValues` and hands it to insertWithOnConflict as the conflict algorithm. Its own comment already says the argument is a SQLiteDatabase.CONFLICT_ constant. The current name points readers at the nullColumnHack slot, which is null here, so it is actively misleading. The existence check returns `database != null ? true : false`, which is just the comparison wrapped in a ternary. getData (both overloads), updateData, deleteData, getDataForRawQuery and getDataForColumns each put the result in a local (`c`, `numberOfRows`, `rowId`) and then return it. In deleteData the local `rowId` is also wrong, since delete returns a count of affected rows, not an id.

Nothing is functionally broken. The need is readability, and stopping names from lying about what they hold. I'll rename `solum` to `copied` and `contentNullValues` to `conflictAlgorithm`, because that is the term the Android API uses for the last argument of insertWithOnConflict. I'll return the comparison directly and inline the single-use locals into return statements.

I considered keeping the locals and only renaming them, for example `rowId` to `deletedRows`. Inlining is simpler, because each local is used exactly once with no logging or branching around it. I also thought about going further and changing copyDataBase's control flow or the exception handling in the existence check. That is outside the scope of a pure tidy-up and could change behaviour, so I'll leave those bodies alone apart from the variable name.

Edge cases to watch: renaming a parameter in Java does not affect callers, because arguments are positional. The method signature, return type and argument order of insertData stay the same. The getData overload with no isDistinct flag must still pass true for distinct. getDataForColumns must still pass the columns array and true. Each inlined call has to keep the exact same arguments, especially the null groupBy and having slots in the query calls. copyDataBase must still return false on any path where the copy block is not entered, so `copied` keeps its false initial value. No other files should need changes, though a quick search for any reflective or documentation reference to the old parameter name is cheap.

A test should pin down behaviour, not names. Insert a row with CONFLICT_REPLACE and then again with CONFLICT_IGNORE on a duplicate key, and check the returned ids (-1 on ignore). Check that updateData and deleteData return affected-row counts, and that both getData overloads return the same rows they did before, including distinct handling. For the existence check, confirm it reports false when no database file exists and true after copyDataBase succeeds.